The WeChat Pay integration is built against single-letter package and method names (com.a.b.b.h.a, d.a, api.a(...), request.c through request.i, resp.a). No one can tell which call checks the install, which registers the app, or which field holds the prepay id or the sign. The payment module, the callback activity and the tests should use the standard WeChat open SDK API with its real, readable names. Payment behaviour and the result codes stay as they are, so the code can be maintained and checked against the SDK documentation.

Right now WXModule parses the JSON payment parameters and gets an api object from d.a(activity, appid). It stores the appid in WXPayEntryActivity.APP_ID and shows "请先安装微信" when either api.a() or api.b() is false. Then it calls api.a(appid), sets mWxPayErrorCode to WX_USER_NOPAY, fills fields c through i of a request object, and sends it with api.a(request). Three different methods are all called a, so which call is which can only be told from the argument types. That is the real problem here.

The fix is to point everything at the com.tencent.mm.opensdk types. IWXAPI comes from WXAPIFactory.createWXAPI. The check becomes isWXAppInstalled and isWXAppSupportAPI, then registerApp, a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and finally sendReq. I keep the order and the JSON keys as they are, so "package" still goes into packageValue. WXPayEntryActivity has to move in step: it implements IWXAPIEventHandler, calls handleIntent, and reads BaseResp.errCode. The 0, -2 and other mapping stays the same. I rename only the identifiers and do not restructure the flow. A bigger rewrite would make regressions harder to spot.

The tests call d.setPayAnswer, which is a test-only hook on the factory. That hook needs to exist on WXAPIFactory, probably in a test stub of the SDK, and it still needs a look. The tests should keep showing that a WeChat answer of 0 leads to the success screen, that -2 maps to cancel (-1), and that any other code maps to failure (1). They should also check that the not-installed path still shows the toast and returns without sending.